The emulator test helpers and tests look up the player's main canvas through `PlayerCanvas.getInstance()`. They should instead use the canvas that the emulator actually shows once startup finishes. That keeps every test aimed at the real on-screen display, including the new phone-jobs tests.

Right now `Emulator.start` waits until `current()` is a `PlayerCanvas`, then drops that object. Afterwards `itemText` and the tests go back through `PlayerCanvas.getInstance()`. That makes them rely on the static singleton and on whatever it returns being the same object the display is showing. I'd rather hold the object we already waited for. So I'll keep it in a public static `canvas` field, assigned right after the `waitFor`, and have `itemText` read `canvas.items`. The alternative would be calling `current()` on each lookup, but that breaks as soon as a form or the about screen is in front.

The other callers need the same switch. `StationServerTest` and `StartTest` set their canvas from `Emulator.canvas`, and the new `PhoneJobsTest` uses it from the start. One edge case: if `start` runs more than once in the same JVM, the field is reassigned each time. That is probably what we want, but it needs a look. The tests should pin that `itemText` and commands dispatched on `Emulator.canvas` act on the screen `current()` returns.